The small-signal models spell out pi as the raw literal 3.141592653589793 whenever they build the sampling term 1/(L·π²·f²) or an angular frequency. That repeated magic number is hard to read and easy to mistype. We want every such spot to name pi the standard way instead. Readers should see the physics directly, and the numbers must not change at all.

In this file, the two loop-analysis methods compute dutyD as 1/(inductanceL2·π²·switchingFrequency²), the sampling term for the current-mode loop. Each writes pi as the bare literal 3.141592653589793, twice per expression. The same hard-coded literal appears in the related converter models: Boost, Cuk, Zeta, SEPIC, PhaseShift, Forward, InvBuckBoost, and the ShuntTypeIII compensator. So I'm replacing it everywhere rather than in just one class. Math.PI is the double closest to π. The literal should parse to that same double, so I expect the result to be bit-for-bit identical, with unchanged operand order and multiplication sequence. I'm not adding a shared helper such as a samplingCapacitance(L, f) function. That would be a larger refactor, and it could reorder the floating-point operations.

I'm leaving 6.283185307179586 alone in places like BoostConverter and InvBuckBoostModel. Changing it to 2.0*Math.PI would probably give the same value, but it is a separate cleanup and should be checked on its own. A search for any remaining 3.14159 literals in other models is still needed. For a test, I'd assert that dutyD, and the transfer functions built from it, are exactly equal before and after at known inputs. A simple check that the literal equals Math.PI would also do.